On the certification screen, if Android kills the activity while the user is in the camera or the crop screen, the photo they just took or cropped is lost on return, or it lands in the wrong slot. The pending photo path, image name and target image slot need to survive recreation so the result is applied correctly.

The activity keeps photoPath, imageName and currentSelectType as plain fields. These are set before it launches the camera or the crop intent (startActivityForResult with PHOTO_REQUEST_CUT and the like). If the system destroys the activity while that external activity is in front, which often happens on low-memory devices, onCreate runs again. The fields then reset to their defaults. The result handler probably reads a null path and cannot find the captured file, or it routes the image to the default slot and not the one the user picked.

The usual fix is to write these three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before setContentView and the rest of setup, so that later code sees the right values. I default currentSelectType to PERSON_ICON if the key is missing. Persisting them to SharedPreferences would also work, but that would leak state across sessions. A test should rotate the screen or force process death during capture and check that the result still binds to the selected slot.